The comment model class is named Comment2, which says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name across the comment API, adapter, article view and view holder code, so readers and maintainers know it is a posted comment.

The comment object that the comment requests return is typed Comment2 everywhere. That covers the comment and parent fields of CommentResultResponse.Result, lists such as getParentComments from CommentPage and getReplies from each comment, and the parentComment and pendingComments held by ArticleFragmentView. CommentViewHolder.bind takes the comment and the next one as Comment2. The "2" suffix gives no hint of meaning. I am renaming the type to PostedComment rather than adding a wrapper or subclass, because the class is used directly as a Gson target (fromJson on the parent comment JSON). A plain rename keeps the fields and their meaning as they are.

This is a pure type rename, so behaviour should not change. Each import and each declaration has to move with it, in the view holder, ArticleAdapter, ArticleFragmentView, CommentResultResponse, CommentRequestsTest and probably other files too. While there I am also renaming the comment2 parameter in showCommentMenu. I still need to check that the serialized field names are untouched, so that parent comment JSON stored in the bundle still deserializes. CommentRequestsTest should keep passing with only its type updated.